On the mode detail screen, after the mode's timing is loaded from the cloud, the header does not show it. The repeat days and the set time stay blank even when a timing exists. The screen should show the timing's repeat text and its execution time at the top. Very long repeat text should be cut short with an ellipsis so it does not crowd the header.

Today, when the time-set response comes back with at least one entry, the code stores setTime from its exec time and timeId from its id, then calls setTopTime. But setTopTime has an empty body, so nothing reaches the screen. The repeat text is never computed from the entry either, and the view for the time (tv_time_set) is never looked up. I'll look up timeSetTv next to onceTimeTv in the view setup. In the loading branch I'll fill repeatTime from setWeek using the first entry and onceTimeTv, since that helper already builds the week text. Then setTopTime can write both fields.

For the repeat label I keep the first 16 characters and add "..." when the text is longer than 16. Empty or null text goes through unchanged, and TextUtils.isEmpty keeps substring from running on null. What setWeek does with the view it is given still needs a look, because setTopTime overwrites that view afterwards. A test should check three things: a timing entry puts its exec time into tv_time_set, a long repeat string shows 16 characters plus "...", and a short one shows in full.